The playground-run test for compile errors is flaky. It sometimes checks the editor's highlighters right after the run result arrives, before the error highlight is applied, and finds none. The test should wait for that highlight so it passes reliably.

The test stubs a playground response containing a compile error and calls run. It then asserts on the rewritten message "./scratch.go:2:1: syntax error" and on exactly one highlighter in the preview editor's markup model. The helper probably returns once the waiting flag is cleared. That is the cause: the answer handler clears the flag before it writes the result and highlights the error. On a slow run the highlighter count is still zero when the assertions run.

I'd rather not reorder the production code just to suit a test, so I fix it in the test. After run returns, I poll until getAllHighlighters() is non-empty, sleeping 20 ms each time, with a 20-second deadline. A wrong result then fails at the assertions instead of hanging. Waiting on the highlight also covers getRunResult, because the highlight comes after the write. The assertions themselves stay the same, so the test still requires exactly one highlighter.